Opening one of my own works from the "我的" tab starts the UGC player, but the path from there to the work's comments is not protected. After playback starts, the player loads comments using the row's author, and rows from my works list may not supply that the way the player expects, especially once a real device has packed the intent. Playing my own work and then loading its comments should work for the chosen row, and tests should cover this path end to end.

Today the my-works test stops once it confirms that the click started UgcPlayActivity with an "index" extra of 1. Nothing builds the player from that intent, so nothing checks what the player does with the row it receives. The player loads comments after playback and reads the row's author to build that request. My works rows probably come from a different source than other lists, and the author may be missing or shaped differently there. A fault in that step would never reach the existing assertions.

I want the test to follow the real flow. I take the started intent and build UgcPlayActivity from it. I give ShadowMediaPlayer a media info provider so preparing the source succeeds. Then I find the SurfaceView in the decor view with a small recursive walk and fire surfaceCreated on its fake holder's callbacks, since Robolectric never creates a surface by itself. I wait for the surface first with the existing waitFor helper, because the fragment probably adds its views after setup. I could instead call into the fragment directly, but driving the surface keeps the test honest about when playback and the comment load actually start.

The assertion is that the getUgcCommentList.action request body contains "id":"302", which pins the request to the chosen row. A device also parcels the intent before the player reads it, and Robolectric skips that step. So the player's own test gets a round trip through Parcel, and whatever fix makes the row's author available has to survive that.